In PlacementHolder.recycleAdapters, the loop collects every "pending" adapter into a temporary list that nothing ever reads. Its only use is a size call whose result is thrown away. The explanation of what survives recycling sits after that dead code, away from the loop it describes. The method should be tidied without changing which adapters stay in the placement's list.

Today recycleAdapters iterates the placement's CopyOnWriteArrayList of adapters and switches on each AdSource status. For "pending" it adds the adapter to a local ArrayList, tempList. The other statuses take their own branches. After the loop, tempList.size() is called and ignored, and the list is never written back to the holder. So "pending" adapters already stay in place simply because the loop leaves them alone, and tempList does nothing except suggest a rebuild step that does not exist. I am dropping tempList, its add, the trailing size call and the now-unused ArrayList import. The "pending" case becomes a bare break. I am folding the comment about survivors into the comment above the loop: only destroyed adapters leave the list, and pending ones, plus any a load task adds during iteration, keep their order.

Behaviour should not change. Iteration still runs over the copy-on-write snapshot, so adds made during the loop do not throw. A test should pin that after recycling, pending adapters remain in their original order and adapters added mid-loop are still present.